The per-category pager adapter no longer builds against the current screen-tracking and grid-layout APIs, whose parameter names have moved on. It needs updating so it compiles again, while tracking the same screen values and keeping the same issue-grid column width.

Right now the adapter builds its ScreenView with named arguments, id = titleId, title = detailId, detail = itemId and context = it. It also builds AutoAdjustGridLayoutManager with columnWidthId for the issue grid's dimension. Those names probably no longer match the declarations, since the same refactor is renaming view-model properties such as pmsList and pageList to dates elsewhere. The named pairing already looks odd: titleId goes to id and detailId goes to title. Rather than guess new names for ScreenView, I'll pass the four values positionally in their current order. That keeps each value in the slot it fills today, provided the constructor's parameter order is still id, title, detail, context. I still need to check that.

For the layout manager, the parameter is now columnWidth, so I'll rename that one argument. I still need to confirm it still expects a dimension resource id like R.dimen.width_column_grid_issue, not a pixel value. A test should pin down that trackScreen receives the same titleId, detailId and itemId in the same fields as today, and that the issue grid's column width stays the same.